In HttpPostBase, the loop that walks the response headers to find Set-Cookie spells out the map entry type with its full package path, while every other java.util type in the file comes in through an import. Tidy this so it reads like the rest of the file, without changing behavior.

Right now, after checking that the response code is HTTP_OK, the method goes through conn.getHeaderFields().entrySet(), declaring each element as java.util.Map.Entry<String, List<String>>. When a key matches "Set-Cookie" ignoring case, it passes the values to saveLogin. List is already imported from java.util, so the fully qualified Map stands out and makes the loop header long. The fix is to add an import for java.util.Map next to List and write Map.Entry in the loop. I could instead import java.util.Map.Entry and write just Entry. I'd rather keep the Map.Entry form, because it stays clear at the use site and matches how the code already names the type.

Before importing, I should confirm nothing else in the file uses a type called Map that would clash. Beyond that, nothing else needs to change. This is purely a source-level cleanup, so the header handling, the case-insensitive match, and the early return of null on a non-OK status all stay as they are. Any existing test that checks saveLogin is called with the Set-Cookie values should keep passing without edits, and no new test is needed.